The DetailBinding constructor takes fourteen parameters called linearLayout, frameLayout2, textView3, textView7 and so on, and bind() uses the same opaque local names with a cast on every lookup. Most parameters share a type, so a swapped argument still compiles, and the doc comment already warns callers to match the order exactly. With names that say nothing, that order is very hard to check by eye. Parameters and locals should be named for the field they fill, and the lookups should read cleanly, with no change to what bind() returns or when it fails.

Today the DetailBinding constructor takes a LinearLayout, two FrameLayouts, two more LinearLayouts, three TextViews, a BLTextView and five more TextViews, all with placeholder names. It assigns them in order to root, headerContainer, bodyContainer, topRow, bottomRow, titleView, subtitleView, captionView, actionButton, priceView, discountView, ratingView, dateView and summaryView. bind() walks a nested chain of findChildViewById calls, one per id, each with an explicit cast. It treats the root view itself as the bottom row, and passes that one object into both the root and bottomRow slots.

The risk is the one the doc comment names. Nine parameters are TextView or a subtype, so passing priceView's view where discountView belongs compiles without complaint. With names like textView4 and textView5, nobody reviewing a call site can tell whether the order is right. Naming each parameter after its target field (rootLayout, headerLayout, bodyLayout, topRowLayout, bottomRowLayout, titleText through summaryText, actionText for the BLTextView) makes every assignment in the constructor read as a direct match. In bind() I give the locals the same names as the parameters. The final call then lines up argument by argument with the signature, with rootLayout appearing twice for root and bottomRow. I also update the inline comment about the shared root to use the new name.

I also drop the explicit casts on the findChildViewById results. The helper is probably generic in its return type, which the untouched call sites elsewhere should confirm before I rely on it. If so, the declared local type drives inference and the casts are just noise. The unchecked conversion still puts a type check at the assignment, so the existing comment stays true: a plain TextView under the actionButton id still fails there. The one cast I keep is (LinearLayout) view for the root, because that is a plain View parameter, not a generic result.

I am not changing the parameter order, the number of parameters, the id each lookup uses, or the nesting of null checks. Reordering or grouping the parameters into a builder would give stronger compile-time protection. But it would break every existing caller and go beyond a readability change. Renaming keeps the signature's types identical, so callers recompile untouched.

The same cleanup applies to the sibling bindings, so they stay consistent. FrameListBinding gets rootFrame, containerFrame, buttonView, frameView, listView and the text names. It keeps the rule that the root fills both root and frame, and its titleView still reads from the valueText id. LinearListBinding renames its two TextViews and drops its casts, but keeps its layout names as they are. CardTextBinding gets titleView, subtitleView, valueView and labelView and keeps its CardView root cast. Other binding classes may need the same pass, which still needs a look.

A test should inflate the detail layout, call bind(), and assert that each field holds the view found under its matching id. Priority goes to the same-typed neighbours, like price against discount and rating against date, because a swap there would slip through. It should also assert that root and bottomRow are the same instance as the passed view. A second case should put a plain TextView under the actionButton id and confirm that bind() still throws ClassCastException even without the explicit cast.